The basic-info utility is hard to read and carries dead weight. It passes a raw flag value to getPackageInfo, hard-codes API level 17, and boxes a char to format it. It also computes a versionCode that is never used and keeps a temporary that exists only to be returned. The code should state its intent plainly, and behaviour must stay exactly as it is.

Right now the version lookup calls getPackageInfo with the literal 128. It reads versionName, and it also reads versionCode into a local that nothing uses. The user-agent path guards WebSettings.getDefaultUserAgent with SDK_INT >= 17, even though the comment already says "API 17". The escaping loop formats non-printable characters with Integer.valueOf(c), and the method stores sb.toString() in a variable just to return it. I'll replace 128 with PackageManager.GET_META_DATA, which is the same value, and 17 with VERSION_CODES.JELLY_BEAN_MR1. I'll use an (int) cast in place of the boxing, drop the unused versionCode, and return the string directly.

None of this changes behaviour. The flag and constant values are identical, the comparison stays >=, and String.format autoboxes the int, so the output is the same. Other classes are getting the same cleanup at the same time: redundant casts and return temporaries are going away, and magic LayoutParams values are being named. A test should confirm that characters outside the 32–126 range still come out as \uXXXX, for example a tab becoming \u0009. It should also confirm that the "1.0" fallback still applies when NameNotFoundException is thrown.